The TV page's access-token refresh loop stops permanently after one failed refresh. The failure is recorded, but no further refresh ever happens, so the session's token goes stale. A failed refresh should be retried a short while later, the same way the signed-out case is.

Today refreshAccessTokenLoop keeps itself going by calling itself again at the end of each pass. After storing a token it calls itself after an 8-minute delay. With no token it calls itself after 5 seconds. Any Throwable that is not rethrown lands in the final catch, which records it to Crashlytics and returns. Nothing calls the function again after that, so one failed refresh ends the loop for good. The self-call also nests a suspend call on every pass, which is an awkward way to loop forever.

I'm making the body a `while (true)` around the try and dropping both self-calls. The catch that rethrows e stays as it is, probably for cancellation, so the loop can still be stopped. The generic catch gets a 5-second delay so that a failure can't turn into a tight retry loop. The comment needs updating to match. A test should make the first refresh fail, with the sign-in server down and no cached metadata. It should then check that Crashlytics logged the failure, bring the server back, and confirm the stored tokens change, which shows the refresh ran again.